The chat image test only proves half of the picture flow. It skips the review screen entirely, handing the chat a ready-made list of photos as if the user had already finished reviewing. The test should drive the real journey a user takes: pick an image, crop it on the review screen, send it, and see it reach the friend and show in the chat. It should then open the sent image full screen and save it to the device's pictures. Without this, breakage in cropping, sending from review, viewing or downloading goes unnoticed.

Today the image test in MediaJobTest picks a PNG and checks that the chat starts MultipleImagesActivity with the file in its clip data. It then fakes that screen's answer. It builds an ArrayList of SmallPhoto by hand, puts it under the "photos" extra and feeds it back through receiveResult. From there it checks that a type-6 message appears, that the friend's history gets the image, and that the chat row ends up with an http image URL. The review screen itself never runs, so its crop button, its send button and the intent it really returns are never exercised. Nothing after sending is checked either.

I want the test to follow what a user does, so I will build MultipleImagesActivity from the very intent the chat started, with Robolectric.buildActivity and setup. Then I tap ivEditPhoto. That should launch uCrop's UCropActivity. I take that started intent and build UCropActivity from it, using create only. I pass its result code and result intent back to the review screen. Crucially, I don't write a fake crop result. The review screen has to handle whatever uCrop itself produces. Whether uCrop sets a usable result just from create under Robolectric is something I need to confirm when I run it. After that I assert that the first photo's URI equals UCrop.getOutput of the crop request. That pins down that the cropped file, not the original, is what gets sent. The assertion reads screen.photos directly, so that field probably has to be reachable from the test package. Then I tap fabSendPhotos and relay the review screen's real result code and intent to the chat. That replaces the hand-built list, so the SmallPhoto and ArrayList imports go away.

I prefer this over keeping the faked extra. The fake hides exactly the contract that tends to break: the extra's key, the parcel type and whether the result is OK. Driving both screens costs little under Robolectric.

After the existing waits confirm the message went out and the row shows an http image, I extend the journey. I tap ivImageMsg in the first chat row, which should start ChatImageActivity, and I build that activity from the started intent. Image loading is asynchronous, so I wait until ivImage has a drawable rather than asserting at once. Then I tap ivDownload. The save also happens off the main thread, so I wait on the shadow content resolver. Its insert statements should include one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I check the collection URI rather than file bytes, because that is the observable effect of "saved to pictures" on modern Android.

The edge cases are mostly timing. The send result must be relayed only after the tap has set it. The viewer must have the bitmap before download is tapped, or saving may have nothing to write. I rename the test to pickedImagesAreCroppedSentShownAndSaved so its name states the full flow.

Elsewhere, ChatTestBase changes how WorkManager and the network are prepared, so sends are driven once and not twice. My waits rely on that. The uCrop and Robolectric imports need adding here. If ivImageMsg, ivDownload or the photos field are not wired as expected, the production screens will need small adjustments too, which I'll check.